The card header misbehaves when its cell params are not exactly what it expects. If a cell has no "style" object, or "style" is not a JSON object, the "gravity" param is silently ignored even though it does not live inside "style". And if any configured color (title, right item text, bottom line) is a string Android cannot parse, the whole header binding crashes. Headers should honor "gravity" whether or not a style is present. A bad color should degrade to black instead of taking down the screen, because this config often comes from remote data we don't fully control.

Right now the binding method reads everything inside one outer try that starts by casting `cell.optParam("style")` to `JSONObject`. The gravity lookup sits inside that try, after the title color block, even though it reads `cell.optStringParam("gravity")`, a top-level cell param with no connection to style. When style is absent or is the wrong type, the cast throws and the empty outer catch swallows it. Everything after that point in the try is skipped, including gravity. So a header that sets only "gravity" never gets right or center alignment.

The fix for that is to move the gravity handling before the outer try, next to the default declarations. It touches only the title's gravity and depends on nothing from style, so ordering is not a concern. I keep the existing semantics. "right" and "center" are matched case-insensitively. Any other value, including a missing one, leaves the title's gravity as it is.

The color problem is separate. After the try, `Color.parseColor` runs unguarded on `titleColor`, `rightItemTextColor` and `bottomLineColor`. The inner catches only guard reading the value out of style, not whether the string is a valid color. A value like "red-ish" or "#12" passes through and `parseColor` throws `IllegalArgumentException` during binding. I could validate each string where it is read inside the style block. But a small private helper that wraps `parseColor` and returns `Color.BLACK` on `IllegalArgumentException` covers all three call sites in one place, and it also covers a bad default if one ever appears. Black matches the fallback the title color catch already uses. I catch only `IllegalArgumentException` so that unrelated failures are not hidden. The comment above these calls has to change, since it currently says each color must be in a form `parseColor` accepts.

Tests should cover three cases. A cell with "gravity" set to "right" and no style should give the title END or CENTER_VERTICAL. "CENTER" in any casing should give CENTER. An unrecognized gravity value should leave gravity untouched. For colors, an invalid title, right-item or bottom-line color should bind without throwing and use black. Valid "#RRGGBB" values should still apply as before, and the text sizes and bottom line height should be unaffected.